Many screens and classes in the app fetch their strings (log prefixes, intent extra keys, bundle argument keys, default values and `toString` prefixes) through a helper class named `C_2` in `app.text`. The name says nothing about what the class is for, so anyone reading `PaymentActivity`, `PPSBaseActivity`, the login result classes or `BillPaymentLoginFragment` has to go look it up. I want this helper to have a clear, descriptive name everywhere it is used. Every lookup must keep returning exactly the same strings as today.

Right now every call site goes through `C_2.a(n)` with a numeric index. In `PaymentActivity` that covers the log prefix in the SMS broadcast receiver and in `handleEndPoint`, and the default value plus the intent extra keys read in `onCreate`. `PPSBaseActivity` uses it for alert log prefixes, a fallback keyword, and the extra keys used when it puts the close animation and reads the transition animation back in `finish`. `MoreFragment` uses it for language tracking labels. `BillPaymentLoginFragment` uses it for argument and result keys, and the login result classes use it to build `toString` output. The behaviour is fine. The problem is only that the name `C_2` is unclear, and every reader pays for that.

I plan to rename the class itself to `NativeStrings` and update each import. I will also update the fully qualified references in `BillPaymentLoginFragment`, which call `app.text.C_2.a(...)` inline and so carry no import to change. I considered a typealias or a thin forwarding object, but that would leave two names for one thing, and the old opaque name would keep spreading. I am keeping the method name `a` and every numeric index exactly as they are. That keeps the returned values the same, and each edit stays a mechanical name swap with nothing else to review.

The main thing to get right is that the string keys stay identical. Extras and bundle arguments are written in one place and read in another, so an index mix-up would break those round trips without any compile error. I won't touch any numbers. Several other files use the helper too, so after the rename I need to search the whole project for any remaining `C_2` text, including fully qualified uses. If anything looks the class up by its name rather than through a compiled reference, for example build or packaging rules, that needs a look as well.

For verification, the build compiling catches every missed compiled reference. Beyond that, a test should check that the extras `PaymentActivity` reads in `onCreate` are still filled from an intent built with the same keys. It should also check that the `toString` output of `LoginFinishResult`, `WrongLoginCredential` and `OTPVerifyTerminated` is unchanged. That confirms the rename left the string values alone.